In CategoryScreenTest, the about-page check casts the view it finds to the fully qualified android.webkit.WebView inline. The other Android classes in that file are imported at the top. The test should read the same way, with no change in what it verifies.

The helper that checks an about page builds Custom_dialogue_view_for_about with Robolectric and looks up R.id.webview. It casts the result to android.webkit.WebView, written out in full, and passes it to shadowOf to get a ShadowWebView. Then it asserts that the last loaded URL is the expected file:///android_asset/html/ page and opens the matching asset. The full package name in the cast is the odd one out, because the file imports MediaPlayer, Button, TextView and the rest at the top. It makes the line longer and harder to scan.

I'll add an import for android.webkit.WebView next to the other Android imports and cast to plain WebView. This only changes how the test reads. The assertions stay the same, and the shadow lookup still gets the same view type. I should check that no other class named WebView is already imported or declared in the file, because that would make the short name ambiguous. No other code needs to change. The existing test still covers the behaviour.